In ResourceScreen, several static fields have names that mislead about their role. The menu cursor is "bottomRow", the screen state is "state2", and the held-key bits live in "hoverIndex". The menu test reads these fields by name. Tests and code should use names that say what each field holds, so the tests stay readable.

ResourceScreen stores the main menu's selected index in a static int called bottomRow, even though its comment says it is the menu selection index. Other fields have the same problem: state2 holds the current screen state, hoverIndex holds held-key bits, and hintTimer is actually the help page index. The tests read these fields through Game.expect by string name. So renaming a field in the class silently breaks every test that still uses the old string, and the error only shows up when the tests run. I am renaming the fields in ResourceScreen to match what their comments describe, and MenuTest has to follow.

In MenuTest, each bottomRow expectation becomes menuSelection. The expected values stay the same. The test still checks the wrap-around: three presses of DOWN go from 0 to 1, to 2, and back to 0, and then UP goes from 0 to 2. ExitTest, PauseTest, HelpTest, KeyTest, LoadingTest, PlayTest and RoleSelectTest reference the old names too, so they need the same string updates.